The calendar fragment imports the library's dot span under an alias, `EventDotSpan`, which suggests a project-specific type where there is none. It makes the day decorator harder to read and search. The import and its use should refer to the library class by its real name.

Right now the fragment imports `com.prolificinteractive.materialcalendarview.spans.DotSpan` under the alias `EventDotSpan`. Its only use is inside the decorator's `decorate(view: DayViewFacade)`, which adds a span with radius 5f coloured by `fragment.themer.primaryColor()`. The alias reads like an app-level class that wraps the library span, but it is just a rename. That makes a reader go looking for a type that does not exist, and a whole-word search for `DotSpan` misses this call site.

I'm dropping the `as` clause and calling `DotSpan` directly. Behaviour stays the same: the same constructor with the same radius and colour. I don't want to add a real wrapper class, because there is no extra logic to put in one. Before removing the alias I need to check that nothing else in this file declares or imports a `DotSpan` that would clash. This is a rename of an import only, so a successful compile is enough to confirm it.